SwipeSnapper still types its snap-animation launch with the project's own dispatcher and scope types. The shared default dispatcher and node scopes now use kotlinx coroutines types, so these local types no longer line up. The snapper should use the standard coroutine types, the same as the sheet state holder and edit components. It should also hold the direction and scroll-logic state that snap steps use.

When the viewport shrinks, the snap path resolves a DecayCalculator, falling back to DefaultDecays.DEFAULT. It then reads DispatcherHolder.defaultDispatcher into a local Dispatcher and wraps that in a DispatchContext. It gets a TaskScope from getScope() and starts a LaunchAnimationBlock with CoroutineStart, undispatched, in that scope. Other classes such as SheetStateHolder, ToggleCollector and WordEditComponent are moving from TaskScope to CoroutineScope. So I'll retype the two locals here as CoroutineDispatcher and CoroutineScope and import them. I'm not adding a wrapper or a cast. The launch itself stays the same: same block arguments, same start mode, same context built on the shared default dispatcher.

The snap step that ActionFunction kind 5 dispatches needs two pieces of state: whether it scrolls against the delta's sign, and which ScrollLogic it goes through. I'm adding reverseDirection and scrollLogic as public fields next to reversed and orientation. I still need to check that DispatcherHolder.defaultDispatcher and getScope() really return the kotlinx types now. A test should show that a shrinking viewport still launches the animation in the node's scope with the resolved calculator and delta.